The custom dialog's builder misbehaves in a few ways. Hiding the negative button hides the neutral one instead, and the reverse. Callers cannot control whether a dialog can be cancelled, whether a touch outside closes it, or react when it is cancelled. Every dialog opened through show() ignores outside touches no matter what. Some screens, such as the device setup flow, also need a dialog that spans the full screen width instead of the fixed narrower size.

Right now setNegativeButtonVisible checks and toggles neutralButton, and setNeutralButtonVisible toggles negativeButton. The two bodies are swapped, so each setter hits the wrong button. I'm swapping them back so each setter touches only its own field. The null guards are swapped back too, so each one checks the button its setter toggles. In create(), the width is size.x * 4 / 5 and the height is size.y * 2 / 3. I'll add a fullWidth choice that uses size.x for the width and leaves the height rule alone. The comment above that code still describes the 4/5 case, which stays the default.

The cancel behaviour is hardcoded in show(), which calls setCanceledOnTouchOutside(false). Dialogs built with create() alone never get that setting, so the two paths already behave differently. I'll move the setting into create(), right after setContentView: setCancelable, setCanceledOnTouchOutside and setOnCancelListener, each driven by a builder field, and drop the line from show(). This way both entry points end up the same.

To keep existing show() callers from suddenly closing on an outside touch, the touch-outside field probably needs to default to false. The cancelable field should probably default to true. The builder also needs setters for these fields and for fullWidth, and those setters must return the Builder so calls can chain.

Tests should check:
- each visibility setter affects only its own button;
- the width with and without fullWidth (a 1080-wide display gives 864 vs 1080);
- a cancel listener fires on back-press when the dialog is cancelable;
- a dialog made with only create() gets the same cancel settings as one made with show().